The enterprise activities and their observers talk to each other through bare integer page-event codes. Load, UI, start, stop and destroy events, the menu-init event, and the home data-loaded event are all plain numbers like 901, 905 or 210. Observers compare launch types against the same literals. Nobody can tell what a number means without hunting for where it is fired, and a typo silently breaks an observer. I want every emitter and observer to refer to these events by meaningful names from one shared place, with no change in behaviour.

Right now EnterpriseActivity fires triggerPageEvent with raw numbers: 901 from onLoadTrigger, 905 from onUITrigger, 908 from onStartTrigger, 909 from onStopTrigger, 920 from onDestroyTrigger, and 210 after the menu is set up. Home fires 903 once its data arrives. On the other side, DashboardObserver and InventoryDashboardObserver check for 905 and for view-model launch types 100 and 102. UserTermsLoadObserver and MainActivityObserver check for 101. The pairing between emitter and listener exists only in people's heads and in comments like "only proceed for launch type 101".

The enterprise lifecycle codes are in the 9xx range and belong to the enterprise layer. So I want an enterprise-side holder for them: create, UI, data, start, stop and destroy. It should sit next to the base ActionActivityLoad and ActionViewModelLoad holders rather than being pushed into the base module. The menu event and the view-model init/data events already have base names I can use. The critical constraint is that each constant carries exactly the number it replaces. Observers in other modules, and any I don't touch, may still compare against literals, so shifting a value would quietly break them. The base ActionActivityLoad.ACTIVITY_LOAD_MENU needs checking to confirm it equals 210. The base and enterprise CREATE constants also need a look: observers use the base one, and it has to match what those observers expected (101), not the enterprise 901.

Every call site has to switch to the names and gain the matching imports. That includes EnterpriseActivity, Home and the dashboard, terms and launcher observers. It is worth grepping for remaining literal launch-type comparisons elsewhere. A small test should pin each constant to its old numeric value. Ideally it should also check that a Home UI trigger still reaches the dashboard observer's warehouse registration.